The buy-screen text method `getBuyText2` in `SMSModel` is hard to read and review. Its local variables have meaningless names such as `s4`, `s5`, `s8`, `_loc5_` and `r20`. To see what any of them holds, you have to trace it back through nested conditions. The surrounding comments already explain the logic, but the names don't match them.

I want the locals to have names that say what they hold: the cached profile's field 0 and language, the chosen buy text, the final prompt, the tax flag. The method's behaviour must stay exactly the same. This is a readability fix, so later changes to this flow are safer.

`getBuyText2` builds the buy prompt in stages. It first takes a candidate text from subfield 14, using entry 3 if a send was recorded and that entry is valid, and entry 2 otherwise. In the full version, when the cache fallback was used, it may rebuild that text from the profile manager by comparing the live profile's field 0 and language with a cached profile. It then cleans the text with `fixTextToDraw`, may replace it with resource text, adds a full stop, and appends a hint that depends on the country field and `SMS.CheckProfileSFR()`.

Every one of those stages works on opaque locals. `_loc5_` is the chosen buy text. `s4` and `s5` are the cached profile's field 0 and language, and `s2` is the current language. `s3` is the cached DIGP profile string, and `s6` and `s7` are the profile id and language passed to `getBuyScreenText`. `s8` is the prompt that eventually becomes the return value, and `r20` is field 5, the tax flag. The long rebuild condition is where this hurts most. It compares `s4` against field 0 and `s2` against `s5`, and you can't tell that is "same profile but different language" without scrolling up.

I'll limit this to renaming the locals. The new names are `cachedProfileId`, `cachedLanguage`, `language`, `cachedDigpProfile`, `profileId`, `textLanguage`, `buyText`, `prompt` and `taxFlag`. The code has other things a cleanup might touch: the bare `Start.smsModel.getSMSProfileManagerFormCurrentSlot()` calls whose result is discarded, the redundant `equalsIgnoreCase` in the rebuild condition, and the duplicated "languageCode or original locale" fallback. I'll leave all of those as they are. Restructuring them would mix a behavioural risk into what should be a mechanical, easily verified edit. Any of them can be handled separately later.

A few details need care so nothing shifts:
- `s4` is declared at the top and initialised to the empty string, while the others are assigned inside the branches. `cachedProfileId` must keep that top-level declaration and initial value, because the rebuild condition reads it outside the type-"2" block where the parse assigns it.
- `s5` is assigned in both arms of the type-2 check, so `cachedLanguage` can stay declared without an initialiser.
- `language` (the current language) and `textLanguage` (the argument to `getBuyScreenText`) are computed the same way but in different scopes, so I'll keep them as two distinct names rather than merge them.
- `st` and `rev` are already readable enough to leave.

Apart from the code, one comment near the end mentions `s8` by name ("so s8 now carries the hint as well"). It needs to say `prompt` instead, or it will point at a variable that no longer exists. Other comments describe behaviour rather than names, so they can stay. Since only method-local names change, no callers or other files are affected.

For testing, the point is that output is identical before and after the rename. A useful check drives `getBuyText2` through the main paths and asserts the exact returned string:
- the sent and not-sent preference states;
- full and non-full version;
- profile type "1" versus "2", with matching and differing field 0 and language;
- field 5 set to "1" versus something else;
- the Germany/Austria/Denmark country values and the SFR profile case.

If those strings match the current results, the rename is sound.